Running emca -upgrade against a source home whose repository is from a different release, such as 10.1.0.4.0 instead of 10.2.0.1.0, goes ahead as if the versions matched. It should stop with the upgrade error and leave the new home without any new configuration.

The repository version check in DatabaseChecks loops over two dbVersion entries. It flags one as wrong only when the entry equalsIgnoreCase "DB" and also does not start with the expected version. A real version string never equals "DB", so the check probably always passes, and a 10.1 repository is accepted for a 10.2 upgrade. Keeping an extra guard of some kind would not help, because the entries appear to be plain version strings. So I'll drop the "DB" comparison and fail whenever either of the two entries does not start with the expected version.

The test configures dbcontrol in the old home. It then rewrites the new home's dbs/orcl.db so the recorded version reads 10.1.0.4.0, and runs -upgrade with SRC_OH. It should pin down three things: the result starts with "1|", the output contains ERROR_UPGRADE_EM_CONFIG, and no h1_orcl entry exists in the new home.